The pregnancy-start flow hardcodes 276 as the default pregnancy length, both for the due-date offset and for the stored duration, and other code similarly hardcodes values such as a day in milliseconds. These should come from one shared definition so they cannot drift apart.

In PregnancyAdapter, when the latest period started more than 279 days before startDate, the due date is startDate plus 276 days. Otherwise it is the period start plus 280 days. Either way, pregnancyEntity.duration is set to 276. The same 276 literal appears twice and carries one meaning, the default pregnancy duration. If someone edits one copy and not the other, the saved duration and the computed due date disagree. I plan to refer to a single named value on PeriodUtils, DEFAULT_PREGNANCY_DURATION, which fits with the ReminderUtils cleanup that replaces 24*60*60*1000 with PeriodUtils.ONE_DAY_IN_MILLISECONDS.

I am leaving 279 and 280 alone. They express a different rule, the threshold and the period-based due date, not the stored default. Folding them into the same constant would change behaviour. PeriodUtils needs the constant declared as 276, and I still need to check that PeriodUtils is imported here. A test should pin down that both branches still store a duration of 276, and that the long-ago-period branch sets endDate exactly 276 days after startDate.